The client detail screen's call and SMS buttons have no test coverage. Today we cannot tell if tapping call still asks "确定要拨打电话给<name>" and then dials the right number. We also cannot tell if SMS still opens the phone-number chooser when a client has several numbers and then texts the picked one. A client with no numbers should get the "没有联系人电话信息" toast and nothing should launch. The chooser's behaviour with many numbers is also unpinned. I want a screen test that covers these paths so the flows don't regress unnoticed.

The screen tests for the client area already build a ClientDetailActivity through the `detail(...)` and `client(...)` helpers. They drive it with Robolectric and check the results through `shadowOf`, `ShadowToast` and server-side lookups such as `ask(DATA_CONTACT, ...)`. Nothing in this class exercises `R.id.phone_btn` or `R.id.sms_btn`. So the confirmation dialog, the ACTION_CALL intent, the hand-off to ChoosePhoneNum2Activity and the ACTION_SENDTO intent can all break silently. I want one test that walks the real UI for each branch.

The dialog is the awkward part. I reach it through `ShadowDialog.getLatestDialog()`, but I don't want to depend on the dialog's internal view ids for its message or OK button. I'll add a small private recursive helper that walks a view tree and returns the first TextView whose text equals a given string. With it I can assert that the message "确定要拨打电话给韩梅梅" is present and click the button whose text is `getString(R.string.common_ok)`. Buttons are TextViews, so the same helper finds them. The helper also finds a phone row by its number inside `R.id.phone_number_container` in the chooser, which avoids coupling to how those rows are built.

For the call path, a single-number client "韩梅梅" with 13900002222 should lead to an ACTION_CALL intent with data "tel:13900002222". For SMS, a client with three numbers should start the chooser rather than sending directly. I capture that started intent and build a real ChoosePhoneNum2Activity from it. Then I tap the row "2" and feed the chooser's result intent back with `receiveResult(..., RESULT_OK, ...)`. The detail screen should then start ACTION_SENDTO with "smsto:2". I prefer this to faking the result intent by hand because it also checks that the extra the chooser writes matches what the detail screen reads.

The chooser has a separate layout once there are more than five numbers. My understanding is that it shows four rows and a `R.id.confirm_button` labelled with a further number. I'll reuse the chooser intent, replacing the "phoneNumbers" extra with six entries, and assert that the button reads "5". Clicking it should return "5" under the "data" extra. That records how the chooser behaves in this layout today. If someone later changes it, the test makes the change deliberate rather than accidental.

The empty case needs a client with no numbers. Tapping call should show the toast "没有联系人电话信息", and `getNextStartedActivity()` should be null. That needs `assertNull`. New imports are needed for `ViewGroup`, `Button`, `ShadowDialog` and ChoosePhoneNum2Activity. I still need to check that `client(...)` accepts trailing phone numbers and stores them where the detail screen reads them. If it only takes a name, that helper needs extending. I also need to confirm that `detail(...)` returns a fully set-up activity, so the buttons are clickable right away.

The test should pin down several things: the dialog text includes the client's name; the call happens only after confirmation, with the exact tel: URI; a multi-number client goes through the chooser; the picked number reaches the smsto: URI; the many-numbers chooser returns the number shown on its button; and a client without numbers gets the toast with no activity launched. No production code should need to change for this.